The lyric search test for a song gets stuck, and so does the lyric page test. Once the lyric finder or the lyric page shows its progress spinner, idling the main looper never returns, because the spinner's animation keeps scheduling frames. Both tests should run through to their assertions and check the "request" dialog and the page as intended.

LyricSearchTest calls LyricApi.openAllLyricsForSong, starts AllLyricActivity, clicks the first list row, and then calls shadowOf(Looper.getMainLooper()).idle() before looking up the "request" LyricEditDialog. The finder shows an indeterminate progress spinner. Each animation frame schedules another one on the Choreographer, so idle() keeps running frames and never reaches the assertions. I pause the Choreographer with ShadowChoreographer.setPaused(true) before opening the finder, so idle() no longer runs frames. Removing or hiding the spinner only for tests would change app code to suit the test, so I leave the spinner alone. LyricFragmentTest has the same spinner problem and gets the same pause before its activity is built.

With frames paused, I don't want the dialog's appearance to depend on the looper. After performClick I call executePendingTransactions() on the support fragment manager, so the dialog fragment is committed before findFragmentByTag("request"). The test should still pin down that the dialog exists after the click. The pause probably also needs resetting between tests, which Robolectric likely handles, but that still needs a look.